The card recharge screen calls its JSON, image-loading and dialog libraries through short names that are unclear and don't match the public APIs: an `f_2` type with `j`/`k` methods, a `g.c.a.z.a` type holder, Glide chains of `u`/`r`/`U`/`h`/`t0`, and `AlertDialog.Builder` `a()` and `c()`. That makes the screen hard to read and ties it to names nobody can look up. I want this screen, like its sibling card screens, to use the libraries' documented Gson, Glide and AlertDialog calls, with the same visible behaviour as today.

Today the activity parses server data with `new f_2()`. It calls `j(data, SomeBean.class)` for plain objects and `k(intro, new g.c.a.z.a<List<String>>(){}.getType())` for the benefit-intro list. The calls are shaped exactly like Gson's `fromJson(String, Class)` and `fromJson(String, Type)` with a `TypeToken` subclass, so I read them that way. The card background is loaded through a static `u(...)` on Glide, then `r(url)`, `U(res)`, `e(...j_2.a_4)`, `h(res)` and `t0(view)`. That sequence matches `with`, `load`, `placeholder`, `diskCacheStrategy`, `error` and `into`. The description dialog is built with `a()` and given its layout with `c(view)`, which line up with `create()` and `setView(view)`.

The problem is that none of those names say what they do, and they differ from the real library surface. Every reader has to map them back by hand. The sibling screens get the same treatment: the card-buy screen moves to Gson and `ContextCompat.getColor`, and the management screen moves to `Glide.with` and `EventBus.getDefault()`. So I want this one to be consistent with them.

I'll do a straight one-for-one replacement rather than restructuring.

- **Gson.** I import `com.google.gson.Gson` in place of `g.c.a.f_2` and write the type token as `com.google.gson.reflect.TypeToken` fully qualified, as the buy screen does.
- **Intro parsing.** The four copies of the intro-parsing snippet are tempting to pull into one helper. I'll leave them inline for now so behaviour and review stay trivial and the file mirrors its siblings. I also keep the unchecked `(List<String>)` cast.
- **Glide.** The image chain keeps the same call order: placeholder, then disk cache strategy `DiskCacheStrategy.ALL`, then error, with the same drawable id `2131623944` for both placeholder and error.
- **Dialog.** The dialog keeps theme `2131886906` and layout `2131492977`. `create()` replaces `a()` and `setView` replaces `c()`. `show()` still happens before `setDialogWidth`, which matters because the width is applied after showing.

Edge cases stay as they are. If `intro` is null or empty, Gson's `fromJson` should return null. That null then goes into `descAdapter.setNewData` or `introList`, as it probably did before.

The cached `h5_link` string from SPUtils may be empty. The existing `bean != null` guard in `loadClauseFromCache` still covers that case. The same goes for the null checks on the recharge-list and WeChat-pay responses.

Malformed JSON would throw. Whether callers catch it is unchanged here, but it's worth a look in `bindRechargeList` and the click handlers. Only code "0" proceeds to parsing; that logic is untouched.

Outside this file, the build still needs a look. The Gson, Glide, AlertDialog and EventBus dependencies have to expose these public names. Any other screen that still uses the short names needs the same treatment so everything compiles together.

For tests, a few things should be pinned down:

- A unit test should feed a JSON array string like the intro field and assert a `List<String>` comes back with the right elements.
- Another should parse sample payloads into `ResponseRechargeListBean`, `CardWechatPayResponseBean` and `ResponseH5LinkBean` and check the fields the screen reads, including `getCluase`.
- An instrumented check should confirm the description dialog shows the inflated layout and the close button dismisses it.
- The card image should fall back to the placeholder resource on a bad URL.